When a touch goes down on the sticker view, the scale/rotate handle position of the current sticker is worked out twice for a single hit test, once for each coordinate. It should be worked out once per touch-down, with the same hit-test behaviour. The imports should also be in order.

In ACTION_DOWN the code resets mode to MODE_NONE. It then checks current != null && Math.hypot(x - handle().x, y - handle().y) <= handleRadius. That calls handle() twice, and each call probably builds a fresh PointF and maps the corner through the sticker's placement. It is wasteful, and the check reads two separate results where it means one point. The text sticker view is being reworked in the same way, dropping a shared Rect that handle() filled as a side effect. I want both views to follow the same pattern.

I'll store the handle in a local PointF, left null when current is null, and test handle != null before the distance check. The null guard keeps its meaning: with no current sticker we still fall into the else branch that picks the top sticker under the finger. I'd rather not inline the math, because handle() probably feeds the drawing too. The new local sits inside the switch, so I need to check that no later case declares another local named handle. I'll also sort the Bitmap and Canvas imports. A test should check that a touch within handleRadius of the corner sets MODE_SCALE_ROTATE, and that a touch with no current sticker still reaches selection.